The left-hand channel list item view tracks its focused and selected state in a bit field and decides whether to run the focus sweep animation, but it does all of this with bare numbers such as 1, 2, -2, -3, 17, 66, 21 and 22. The class already declares named state masks that go unused, and a comment has to explain what the key and direction numbers mean. I want this view to read clearly, using its own state names and the platform's key and focus-direction names, with exactly the same behaviour as today. The same cleanup is being made in related dialog and list views.

Today setSelected and the focus-change handler set bits in stateFlags with the literals 1 and 2, and clear them with -2 and -3. The Javadoc already says these equal ~1 and ~2 and admits that "the code uses the literals". STATE_FOCUS_LOST (-2) and STATE_FOCUSED (1) are declared right there. I expect STATE_SELECTED and STATE_SELECT_LOST to be declared alongside them, but I have to confirm their values are 2 and -3 before I use them. The sweep condition compares focusDirection with 17 and 66 and keyCode with 21 and 22, and a comment maps these to View.FOCUS_LEFT, View.FOCUS_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT.

I will use the existing constants, not bring in new ones or rewrite the bit logic, so nothing changes at runtime. Every replacement must have the same value, because -2 and -3 are masks for &= and not flags. Once the names say what they mean, the comment that decodes the numbers goes away, and so does the sentence in the Javadoc about the literals. I keep the note that only horizontal moves or the divided key start the sweep, because it explains intent. I also need to check that View and KeyEvent are imported in this file. As the base of a FrameLayout subclass, View probably already is, but KeyEvent may not be. The grouping of the long sweep condition, including the statusDivided check through FocusLayoutUtil.keyToDirection, stays exactly as it is.

A test should pin down the behaviour: after setSelected(true) and then false, bit 2 of stateFlags is set and then cleared, and bit 1 is left alone. After a focus gain, bit 1 is set, and after a loss it is cleared. The sweep runs for DPAD left or right key codes, and for FOCUS_LEFT when focusAnimationForward is true. It does not run for a vertical direction with an unrelated key when the item is not divided.